The view models still depend on the old domain layer: they take an AppUseCase from com.app.module.domain.usecase and a PlaybackController from com.library.media.controller. The app now exposes its data through the AppRepository in the domain repository package and its playback through the PlaybackManager in the media handler package. PronounceDetailViewModel and its Dagger factory need to switch to these types, in step with the other view models such as Cate, Radio and Home. Until they do, the injection graph and the constructors do not line up.

PronounceDetailViewModel_Factory holds two providers, one for AppUseCase and one for PlaybackController. get() resolves both on each call and passes them through newInstance into the PronounceDetailViewModel constructor. The constructor is now changing to accept AppRepository and PlaybackManager. The factory's provider field types, its constructor, the static create method and newInstance all spell out the old types, so each has to change. The file's own comment says newInstance and get() must stay in step with the constructor.

I will change only the types and the imports. The field and parameter names stay as they are: appUseCaseProvider, playbackControllerProvider, appUseCase and playbackController. This keeps the factory consistent with the Cate, Radio and Home factories, which keep their existing names. Renaming them would be tidier, but these factories are meant to mirror the view model signatures, and the names do not affect wiring. Unlike Radio and Home, this factory never took a Context, so the argument order is unchanged and there are still only two providers.

Other places still need checking. The PronounceDetailViewModel body has to call the repository and manager APIs instead of the use case and controller ones. Any Dagger module or component that still binds AppUseCase or PlaybackController, or supplies this factory, probably needs updating too. A test should build the factory from providers returning stub AppRepository and PlaybackManager instances. It should confirm that get() returns a new view model on each call, with those two dependencies passed in that order.